The OID constants interface calls a single-letter method `b` on `ASN1ObjectIdentifier`. That name is unclear, and it probably does not match the Bouncy Castle API the project builds against. The related ASN.1 classes have the same problem with other one-letter calls. As a result these constants, `createRootOid` and `markInitialized` are hard to read and may not compile or link against the real library. They should use the library's own method for deriving a child identifier from `BASE_OID`. The identifiers each call produces, and the order of those calls, must stay the same.

Today `createRootOid` makes a long run of `BASE_OID.b("")` calls, throws away every result except the last, and returns that last one. `CODE_OID`, `NAME_OID`, `TYPE_OID` and `KEY_OID` are each set directly from `BASE_OID.b("")`. `markInitialized` makes four more such calls before it returns true, and it runs as the initializer of the `initialized` field. All of this runs when the interface is first initialized, so an unresolved method name here fails the whole type, not just one constant.

The cause is the name itself. `b` is unclear and does not read as any method I can point to on `ASN1ObjectIdentifier`. The sibling files show the same pattern: `a` where `getInstance` or `getObjectAt` belongs, `i` for `size`, `h` for `getOctets`, and `b()` standing where `toASN1Primitive` is overridden. In this file the meaning is clear from use: derive a sub-identifier from a base OID. That is Bouncy Castle's `branch(String)`.

I will rename every call to `branch` and change nothing else. I considered folding the discarded calls away or caching a single result. I am not doing that because the number and order of calls is the only behaviour I can vouch for, and keeping it avoids any change in side effects during initialization. The string arguments are all empty, and I leave them exactly as they are. Whether `branch` accepts an empty component during static initialization still needs a look, because a rejection there would fail loading of the interface. The declaration order of `BASE_OID` relative to the fields that use it also stays the same.

The other files, `ObjectIdConstants`, `KeyParameterSet` and `HashTreeKey`, need the matching renames to `branch`, `getInstance`, `getObjectAt`, `size`, `getOctets`, `add` and `toASN1Primitive`. Further files probably use the same short names, so a project-wide search for the remaining one-letter ASN.1 calls is worthwhile. A test should load this interface and check three things: that it initializes, that `initialized` is true, and that `createRootOid()` and the four named constants are each a branch of `BASE_OID`.